When a user picks a municipality such as 北京市 in the location picker, there is no city list under it to choose from. The pick should finish the picker at once and save the municipality as both province and city. The home screen should then show it as the current location.

Municipalities like 北京市 have no list of cities below them in the picker on SelectLocationActivity. So the flow that saves a city only after the user drills into a city list probably never runs for them. That can leave the saved config with no city and the home screen's tv_location unchanged. Only this test file changes here, so I am pinning the expected behaviour in HomeCityTest. Whether the production code already meets it still needs a look when the test runs.

The test builds MainActivity and then the picker. It clicks the 北京市 row in lv_city_list and asserts the picker is finishing. The save may happen off the main thread, so it waits until savedConfig().getCity() equals 北京市. It then checks getProvince() is also 北京市. After a pause/resume of MainActivity it checks tv_location reads 北京市. That confirms the home screen picks up the change when it returns to the foreground.